The system-defined "No Access" permission type still builds its read and write conditions from the old mask-expression type. The rest of the ledger code now expects the general text-expression type. This entry must be moved over so it compiles and still denies all access.

Today NoAccessPermissionType holds a private static EXPRESSION set to MaskExpression.NO_ACCESS. It passes that value as both arguments to the ItemContext constructor. ItemContext's header and footer expressions are being retyped to TextExpression2, so this call will stop compiling. The same move is happening in LedgerMask2, ApplicationRepository handling and AccessPermissionTypeManager, so this class has to follow. The meaning has to carry over. "No access" is an expression that always evaluates false, so TextExpression2.FALSE is the direct match. The sibling NoLimitPermissionType maps NO_LIMIT to TRUE the same way.

I could reach for TextExpression2.EMPTY, as the manager uses for freshly created user types. That would be wrong: an empty expression probably doesn't mean "deny", and this built-in type must deny. I leave the ID, key and name untouched. A test should check that both expressions of NoAccessPermissionType evaluate to false and those of NoLimitPermissionType to true.